The "後付落單" button on the standard POS screen and the "後付" button on the elderly POS screen both call a helper named `posScreenCashCommit`, even though they place pay-later orders. Next to the real cash-collection button, that name misleads readers. The helper should be renamed to match, with no change in behavior.

The pay-later button in `PosScreen` calls `posScreenCashCommit` with the committing flag, cart, service type, selected table, people count and `menuTick`. The "後付" button in `ElderlyPosScreen` calls the same helper. That screen also has a separate "現金收款" (cash collection) button. So the word "Cash" in the helper's name is probably a leftover or a mislabel. Anyone reading either call site could think the pay-later path takes cash. It also makes it harder to tell which code the real cash button uses.

I'm renaming the function itself rather than adding a comment or a thin wrapper with a better name. A wrapper would leave two names for one thing, and a comment doesn't fix the misleading name at the call sites. The new name, `posScreenPayLaterCommit`, keeps the existing `posScreenXxxCommit` pattern, which matches `posScreenOnlineCommit`. I'm changing only the name: the signature and arguments stay the same. The definition and both call sites have to change together, and I still need to search for any other references. No new test is needed beyond a successful compile and checking that both pay-later buttons still commit the order.